Several tests in the workflow test class repeat the same three steps each time they set up a workflow: store it through the workflow service as a create action, read back the highest own code, and assert that deploying that code returns something. This appears in at least four tests, once twice in the same test. The duplication makes the tests longer to read and means any change to how a workflow is stored or deployed in a test must be made in every copy. The tests should express "store and deploy this workflow, give me its code" once, with behaviour unchanged.

Today each workflow test builds a Workflow with the step and attr helpers, then calls workflowService.performAction(wf, OperationType.CREATE, 0, ""), reads workflowService.getWorkflowMaxOwnCode() into a local, and asserts deploymentService.workflowDeployment(ownCode, "") is not null. The own code is then used later, for example to look up the running process or to clean up. In the test that builds a second workflow ("other") before the main one, the same three lines appear twice with a different variable name. Nothing about the sequence varies between copies except the workflow passed in.

The need is purely readability and maintenance. The test class already leans on small private helpers like step, onCreationOf and attr to keep workflow construction short, so the natural fit is one more private helper in the same style: it takes the Workflow, does the create, fetches the max own code, asserts the deployment is non-null, and returns the code. Each call site becomes a single line assigning ownCode or otherCode. I prefer returning the code rather than returning the deployment result, because every caller only uses the code afterwards; the deployment result is only checked for presence.

I considered folding the deployment into the step construction or into a builder, but that would change how the tests read and mix concerns; the existing helpers build parts of the workflow, and storing and deploying is a separate, final act. Keeping it as its own method leaves the construction lines untouched. I also keep it an instance method, not static, since it needs the injected workflowService and deploymentService fields.

One edge case worth keeping in mind is that getWorkflowMaxOwnCode reads the highest code rather than the code of the workflow just stored. That assumption already exists in every copy; moving it into one place does not change it, and if it ever needs to be tightened there is now a single spot to do so. The assertion must stay inside the helper so that a failed deployment still fails the test at the same point, before documents are created or the publisher is called. For the test with two workflows, ordering matters: "other" must still be stored and deployed before the main workflow so that each variable captures its own code, and calling the helper in the same order preserves that.

No other code has to change for this; the helper is private to the test class and the call sites are all in this file. The surrounding test code, such as documentMasterOne, document and the publisher calls, stays as it is. Similar tidy-ups of repeated setup seem to be going on in other test classes, but those stand on their own.

As for testing, there is no new behaviour to pin down; the existing tests are the check. They should pass exactly as before, each still asserting that deployment returns a result and still using the returned code for the later steps. If any of them started failing after the refactor, it would point at an ordering slip in the two-workflow test rather than at the helper itself.